The quiz tests open the play and result screens by building the game bundle themselves. They parse the stored game with Gson and pass it as a "game" extra. That skips the quiz list, which is how a resident really reaches a quiz, so a broken hand-off from the list to those screens would go unnoticed. The tests should reach quizzes the way a user does, from the society's quiz list, by tapping a row's play or result button. There should also be coverage for a second quiz, the festival one, opening on its first question of three. Separately, the housie ticket check should fail if any ticket cell is drawn off the screen.

Today the Know Your City test seeds a result for Ravi, then fetches the kbg_game row from the fake backend. It deserialises that row into KBGGameListResponse.Game with Gson, puts it in a Bundle under "game", and calls open(KBGNewActivity.class, ...) with that intent. It reuses the same extras to open KBGResultActivity, and again to check the "already played" toast. A comment notes that this is how GameListAdpter hands the game over. The test therefore copies the adapter's contract instead of exercising it. If the adapter passed a different key, or a game object built another way, these tests would still pass.

What I want is to start from KBGListNewActivity with a plain Intent, as the entertainment menu's Quiz entry does. I wait until its RecyclerView (id wing_picker) has an adapter, then click the button in a row: ivPlayGame for play, tvResult for results. AppStart.started(quizzes, type) then picks up the activity that the click launched. I'll write two small helpers, quizzes() and tapQuiz(), because the flow repeats three times in one test and again in the new one. Once the Bundle, Gson and KBGGameListResponse are no longer referenced, their imports go.

I could keep the hand-built extras and only add one test through the list, but that leaves most assertions on the shortcut path. Sharing a single list instance across the play, result and replay taps also checks that the list still dispatches correctly after the user returns to it. I rely on row 0 being "Know Your City" and row 1 being "Festival Quiz". That depends on the order of the seeded games and of the list's response, which I should confirm in the fixture data rather than assume. I'll name the quizzes in comments so a reorder is easy to diagnose.

The new festival test signs in, taps play on row 1, and waits for "Which festival is called the festival of lights?". It then asserts "1 / 3" and "Diwali" are on screen. From the title, the quiz has one extra question held back for a swap, and the counter should reflect three questions, not the full pool. That counter is the main thing to pin down. If the extra question leaked into the total, the visible count would be wrong.

An edge case is the waitFor in quizzes(). An adapter that exists but is still empty would make row() fail. I expect the adapter to be set only once data arrives, but this needs a look in KBGListNewActivity. If it is set earlier, I should wait on the item count instead. The replay tap must still produce the "already played" toast, which means the list-launched screen has to see Ravi's stored result the same way the direct launch did.

Unrelated but cheap is the housie ticket loop. It collects cells by their generated identifiers but never checks that they are visible. I'll assert getGlobalVisibleRect for each cell, with a message naming the cell, so a layout that pushes a row or column off the screen fails the test instead of passing silently on text alone.